The MobileMainItem row finds its child views through a helper called CoroutineHelper. That name says nothing about view lookup. The row also reads its XML attributes through a separate Styleables holder instead of the app's generated resource class. The other custom rows, such as TextArrow, PlacesIndoorItem, TextSubtext, TextRadioButton and ClockType, have the same problem. The lookup and attribute reading should use the standard view-binding helper and the generated R.styleable arrays. This keeps each row's behaviour the same, makes the code clearer, and drops the reliance on the odd helpers.

Right now MobileMainItem inflates its layout and looks up arrow, description, icon and name, in that order, through CoroutineHelper.findChildViewById. The variable missingId tracks the ID being tried, so the first null names the view in the exception. Once all four are found, it builds MobileMainItemBinding and reads attributes with obtainStyledAttributes(attrs, Styleables.MobileMainItem, 0, 0). The behaviour is fine. The trouble is where it reaches: a coroutine-named helper for view lookup, and a hand-kept styleable holder in a res package.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById and R.styleable.MobileMainItem directly. I expect the ViewBindings call to do the same direct-child lookup, so the null checks and the missingId ordering stay as they are. The styleable indices the code relies on are 2 for name, 0 for description and 1 for icon. These hold only if the generated R.styleable.MobileMainItem array puts its attributes in that order, and I still need to check that. If the order differs, the description and icon would silently swap. I prefer the generated array to keeping Styleables because it cannot drift from the attrs declaration.

The same swap applies across the sibling rows, with one more in TextSubtext and TextRadioButton: dpToPx moves from NetworkTimeUtils to ExtensionHelper there. Afterwards the imports of CoroutineHelper and Styleables should go, and someone should check whether those classes still have any callers. A test should inflate each row with attributes set and check the text, icon and description it shows. It should also check that a layout missing a child throws, naming the first missing ID in order.